The player's lock control is labelled and described as an "Episodes" button, and its partner is a hidden blank button, so what the controls do is unclear. The player needs visible "Lock" and "Unlock" labels that describe locking and unlocking the controls. Separately, the choice chips in the player's option sheet use hard-coded black and white and ignore the app's theme. The picked chip should show the accent colour and the others the theme's text colour.

In PlayerActivity, episodeListButton is wired to PlayerClickListener2 with code 0 and favoriteButton with code 1. The comment next to that wiring calls them the episode panel's open and close buttons. The binding labels episodeListButton "Episodes" and gives favoriteButton no text. From the updated binding doc, code 0 is really a screen lock: isAttached keeps the controls hidden and blocks back, and a tap on the picture toggles favoriteButton, which unlocks with code 1. The click wiring stays as it is. What changes is the labels, which come from the player_lock and player_unlock string resources in the binding, and the comment in the activity, which now calls the pair the lock and Unlock. The test comment in ChannelLiveStreamTest changes to match. That test still clicks episodeListButton and expects episodeList to become visible, so opening the panel stays part of what code 0 does.

The chip builder in the option sheet sets the selected chip to black text on a white background and the others to white text on a transparent background. White text may not show up on a light sheet. I'll switch the selected chip to white text on R.color.accent and the others to R.color.text_color, both read through ContextCompat.getColor with the activity. The unselected background stays transparent. A test could check that the selected chip's text is white and the others use text_color. It could also check that the two buttons show the lock and unlock strings.